When no icon image can be found, the icon editor and the workflow node panel fall back to a blank 32×32 image. That size is hardcoded separately in each place. The placeholder should follow the shared icon dimensions, so blank icons stay consistent with real ones if the size ever changes.

In IconEditor, icon setup happens in two places: initial construction and a later refresh. Both build an ImageIcon from imageURL when it is non-null. Otherwise they create a transparent BufferedImage of TYPE_INT_ARGB with literal 32 by 32 dimensions. WorkflowNodePanel has the same fallback with the same literals. Both classes implement IconPanel, which probably already defines ICON_WIDTH and ICON_HEIGHT, so I should confirm that before relying on it. As things stand, the literals can silently drift from the size used for real icons.

I'll replace the literals with ICON_WIDTH and ICON_HEIGHT in both IconEditor branches and in WorkflowNodePanel, leaving the imageURL path alone. I'm choosing the shared constants over a new local constant in each class so there is a single source for the size. I also need to check for any other panel implementing IconPanel that still hardcodes 32. A test should assert that a missing imageURL yields an icon whose width and height equal ICON_WIDTH and ICON_HEIGHT.